When an organization's user and role counts are asked for with the root organization's id among the tenants, the root's own users and roles are left out. Those users and roles carry no organization, so the root shows too few. The counts should include them.

In the multi-tenant user authority service, the single-tenant lookups already pass through normalizeTenant. That method maps a null id, an empty id, or the root tenant id to null, because the root's own users and roles are stored without an organization. The counting methods getTenantUsersCount and getTenantRolesCount are inherited unchanged, though. They take a set of tenant ids and hand it to the base implementation as it is. When the root's id is in that set, the base query probably looks for a tenant that no stored row carries, and the root's own users and roles drop out of the count.

I'll override both count methods and normalize every id in the set before calling super. Doing this at the service boundary keeps the rule in one place, next to normalizeTenant, and leaves the callers and the base class alone. A null set must stay null so that the base behaviour for "no filter" is kept. Because normalization can fold several ids into one, the result goes into a HashSet, which removes duplicates.

The organization flow test should pin this down. Asking for counts for the root organization must return its own users and roles together with those of its sub-organization, and the assigned-counts listing for the root must show the same roles total.